The view and presenter contracts for the jewelry presales details screen mark some parameters as nullable even though callers always pass a value, and leave others non-null where nulls actually show up. The nullability should match what really flows through, so callers and implementers stop needing needless null checks or unsafe calls.

In JewelryPresalesDetailsContract, the View methods updateSalesAmount, updateReturnsAmount and updateCouponAmount take BigDecimal?, and the Presenter's confirmSaleOrder takes orderNo as String?. I believe the presenter always has concrete amounts and an order number at those call sites, so the nullable types only push null handling onto implementers. I'll make those parameters non-null. updateNeedPayAmount keeps its nullable type, and memberCard stays nullable because a sale can go through without a member card.

This is a contract-wide nullability pass, not a local tweak. Other contracts move the opposite way where null is genuinely possible, for example showConfirmDialog, scanCode and the coupon dialog methods. Some mutable collection parameters become List. Every override has to match its new signature. That means the presales details activity, and the presenter's callers of confirmSaleOrder, which must now supply a non-null order number, probably through an explicit check. The build itself is the main test. A sales flow smoke test should confirm the amounts still display and that confirmation still works without a member card.